The login-mobile data-binding class compares field and variable ids against constants from `app.user.login.BindingIds`. Sibling binding classes in the same module, including the region select, chatbot profile, logoff dialog and captcha bindings, are moving to the shared binding-id class. Until this class moves too, the module depends on two id sources for the same names. If the numeric values of those two sources ever differ, `setVariable`, the `onChange…` handlers and `notifyPropertyChanged` would silently miss, and views would not rebind. All binding classes should resolve `_all`, `viewModel` and `presenter` from the same source.

Right now `LoginMobileBinding` imports `app.user.login.BindingIds` and uses it throughout. Each of the seven `onChangeViewModel…` handlers (Flag, Enabled, Phone, Count, Subtitle, Message, Loading) checks `propertyId == BindingIds._all` before OR-ing its own bit into `mDirtyFlags`. Those bits run from 1L up to 0x40L. `setVariable` dispatches on `BindingIds.viewModel` and `BindingIds.presenter` and returns false for any other id. The two setters set 0x80L and 0x100L and call `notifyPropertyChanged` with the matching `BindingIds` constant.

The problem is consistency. The sibling binding classes are switching to `app.chat.impl.BR`. Data binding compares these ids as plain ints. A layout inflated through the framework calls `setVariable` with whatever id the binding machinery generated. If this class keeps comparing against a different holder, a value mismatch would make `setVariable` return false and drop the view model or presenter. The `_all` checks could also stop firing, so LiveData changes would never mark the binding dirty. Having one id source across the module removes that risk. Probably the `BindingIds` holder can eventually be retired, but that needs a look at every remaining reference first.

I am choosing a straight swap of the import and every qualified reference to `BR`. I am not aliasing or re-exporting the old holder. The other classes use the spelling `BR._all`, and I'll match it. In the captcha binding, the old code referred to `BindingIds.all` without the underscore; that file now uses `BR._all`, and I'll use `BR._all` here too. I won't change the dirty-flag bit values, the order of the checks, or the rule that `setVariable` maps `viewModel` to `LoginViewModel` and `presenter` to `BindPhoneFragment`. The cast targets and the false return for unknown ids stay as they are.

One edge case is whether `app.chat.impl.BR` actually declares `_all`, `viewModel` and `presenter`. The region binding also uses `BR.model`, so that class clearly carries more than one module's ids. Still, I should confirm this class compiles against it once the import changes. I also need to check that no other place in this file still refers to `BindingIds`, such as `onFieldChange`, `executeBindings` or callback code outside these hunks. Any leftover reference would fail to compile because the import is gone.

Other changes come with this. Every binding class that imported `app.user.login.BindingIds` needs the same swap. The logoff dialog binding also gets its overrides named properly: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and its `l` call becomes `notifyPropertyChanged`. That keeps the module coherent. Comments that mention the old holder should now mention `BR`.

A test should inflate or construct this binding and call `setVariable(BR.viewModel, viewModel)` and `setVariable(BR.presenter, fragment)`, and check that both return true. An unrelated id should return false. It should also post a value to one of the observed LiveData fields, for example phone or loading, and check that `hasPendingBindings` becomes true. That confirms the `_all` comparison still matches the id the framework passes. Finally, the test should check that setting the view model produces a property-change notification for `BR.viewModel`.